Several screen tests repeat the same four steps to search the way a user does. They tap the screen's search button, take the activity started for a result, hand back a "keywords" extra with RESULT_OK, and settle. The copies differ only in the screen, the button id and the keyword. That duplication makes the tests noisy and easy to let drift apart. I want one shared, readable way to express "search this screen for this keyword".

Right now VolunteerActivityTest does the tap–capture–receiveResult–settle sequence twice: once with iv_search and "张", once with "新增". PolicyActivityTest, YellowPageTest (with btn_search) and CampaignScreensTest (with ib_search) each carry their own copy of it. Every copy relies on shadowOf(activity).getNextStartedActivityForResult() and builds a fresh Intent with a "keywords" extra. That is why VolunteerActivityTest imports Activity for this alone.

The natural home for the sequence is ScreenTest, which these tests already extend and which already holds user-like helpers such as loadMore and settle. I'll add a static search(Activity screen, int button, String keyword) there. The button id is a parameter because the screens name it differently. It will settle at the end so the callers' asserts stay as they are. Static also lets non-subclass helpers reach it. Once the copies are gone, the Activity import in VolunteerActivityTest is unused and goes. The Intent import and shadowOf probably stay for the item-click checks, but they need a look. CampaignScreensTest no longer needs shadowOf. There are no new behaviours to test. The existing assertions, such as "[张三]" after searching "张" and 10 rows after "新增", should pass unchanged.